In RemoteHashSignature, both engineSign overloads give misleading names to their local variables. The encoded DigestInfo that is sent to be signed is called `signature`. In the buffer-writing overload, the bytes that actually come back from the remote signer are called `newSignature`. Anyone reading the code could take the DigestInfo for a finished signature. The names should say what each value really is, and behaviour must not change.

Both engineSign methods do the same thing when `digest` is non-null. They wrap `digestAlgorithmId` and the finished digest in a DigestInfo, encode it with toByteArray, and pass it to RemoteSignature.remoteSign together with `privKey` and `algorithmName`. The first method returns that result directly. The second returns its length when CreateKeyStore.branchFlag is non-zero. Otherwise it throws strings[5] if the result is longer than `len`, copies it into `outbuf` at `offset`, and returns the length. The problem is only in naming: the input is called `signature` and the real signature is `newSignature`. That reads backwards.

I'll rename the encoded input to `digestInfo` in both methods, and the remote result in the second method to `signature`. Every use of the value has to follow the rename: the length check, the arraycopy and both return statements. The branchFlag test and the exception paths stay exactly as they are, so only identifiers change. The same kind of clarifying rename is being done in the related signature classes, so this fits that effort. Since behaviour does not change, no new test is needed. Existing tests for signing into a buffer should still pass, including the case where the buffer is too short and strings[5] is thrown.